Once a mud man is provoked it seems to stay angry for good, because its anger level is set when it becomes angry but never runs down. Anger should wear off after a limited time, roughly 400 to 799 ticks, so the mob calms down again.

Right now becomeAngryAt stores the attacker in ao, sets angerLevel to 400 plus a random value below 400, and rolls randomSoundDelay from 0 to 39. The per-tick update counts randomSoundDelay down and sets cj from whether ao is held. It never touches angerLevel, so the "duration" is really a constant, and whatever reads it probably sees the mob as permanently angry. The fix is to decrement angerLevel once per tick in that same update, guarded by a greater-than-zero check so it stops at zero and never goes negative. I prefer this to counting it down where the anger is read, because that ties the duration to how often that code runs. I am also rewording the comment in becomeAngryAt so it is clear the roll is a length in ticks.

Provoking the mob again simply re-rolls angerLevel, which resets the anger. That is fine. Counting down does not clear ao by itself. Whatever reads angerLevel to drop the target, so that cj falls back to 0.5 once calm, still needs a look and may have to change. A test should check four things: right after becoming angry, angerLevel falls between 400 and 799; it drops by exactly one per tick; it stays at zero once it gets there; and the sound countdown behaves as before.